The utility that base activities use to count open screens is named LoginStateManager. It holds no login state. It keeps a list of open activity class names, and screens that end a login, a registration or a publication ask it whether the main tabs are still alive, or whether only one screen is left, before they finish. The name misleads anyone who reads BaseActivity or the login flows. It should be renamed to say what it tracks, and every caller should be updated. Behaviour must not change.

BaseActivity registers each activity's class name with LoginStateManager in onCreate and removes it in onDestroy. exitToMain starts MainTabActivity when getActivityCount() returns 1. The class's own doc comment already calls it "the screens that are open, by class name". Nothing in it concerns login; it is named after its most visible callers. I'll rename the class to OpenActivityTracker and keep it in the same util package. I'll keep addActivity, removeActivity, getActivityCount, isMainActivityAlive, isMainTabActive and the synchronized lazy getInstance singleton exactly as they are. Only the type name moves, so the count semantics and the add/remove pairing stay identical.

I could have added a new class and left LoginStateManager as a delegating alias. That would leave two names for one singleton and keep the misleading one alive. A straight rename is cleaner because every caller compiles against the type directly. In BaseActivity that means the import, the onCreate and onDestroy calls, exitToMain, and the class Javadoc that names the counter. Outside it, ForumPublishActivity, LoginActivity, LoginSmsActivity, RegistUploadAvatarActivity and BindAccountActivity all need the same import and call-site update. Other files probably reference it too, and I'll search the project for any remaining LoginStateManager usage. Some of those files are also getting AppUtils replaced with FindPasswordUtil, and EmptyUpload replaced with AvatarUpdatedEvent, in the same pass. Those have to land together or the build breaks.

The behaviour a test should hold fixed is unchanged by the rename. After one activity is added, getActivityCount returns 1, so exitToMain starts MainTabActivity before finishing. Removing an activity brings the count back down. isMainActivityAlive reports whether the main screen's class name is in the list. A compile check across the project will confirm that no reference to the old name survives.